The RecyclerView adapter behind the Barcode tab's folder list is called ListEvents. The name reads like an event or listener type, not an adapter, so anyone reading BarcodePresenter or the adapter itself is misled about what it is. Rename it so the name says it is the folder list's adapter, with no change in behaviour.

Today BarcodePresenter keeps a ListEvents field, builds it from resultList and the CustomRecyclerView, sets itself as the click listener, and implements ListEvents.OnItemClickListener to get onClickItem(position, eventName). That class is really a RecyclerView.Adapter over FolderItem rows. Its doc comment already describes it as the folder list of the Barcode tab, so the name is the only part that misleads. I'm renaming it to FolderListAdapter, and the file moves along with it. Keeping the old name and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The nested OnItemClickListener interface and its onClickItem signature stay as they are. The constructor arguments stay the same too. In the presenter I update the implements clause, the field type and the constructor call. Other references to ListEvents probably exist elsewhere, in imports, tests or other presenters, and they still need a look so the build doesn't break. No test should need new behaviour. Existing ones only need to compile and keep passing after the rename.